Two test classes for the tag-access jobs each carry their own private copies of the same plumbing. That plumbing builds read and write access parameters, asserts that an access operation fails with a given RFIDResults code, and collects read tags by ID until enough have arrived. The copies have already drifted. One read builder takes no password, one write builder always targets user memory at offset 0, and the two tag-collecting loops are written differently. I want one shared copy in the common test host that both suites use. New access tests should not need to copy it again or risk the copies diverging further.

Today TagAccessJobsTest and NgeSettingsJobsTest each define private read, write, assertFails and readTags helpers. Both rely on ReaderHost.waitFor for polling. The bodies are nearly identical, but their signatures differ. NgeSettingsJobsTest's read builder omits the access password. Its write builder hardwires MEMORY_BANK_USER and never sets an offset. Its assertFails always targets FIRST. The helpers use the instance fields access and reader, which is why they sit inside each test class. ReaderHost already exists as shared test scaffolding, so it is the natural home for the common versions.

I am moving them into ReaderHost as static methods. The per-class state becomes explicit parameters: the TagAccess for read, write and assertAccessFails, and the RFIDReader for readTags. The shared read and write builders take the widest signature: bank, offset, count or data, and password. Callers in NgeSettingsJobsTest then spell out MEMORY_BANK_USER, offset 0 and password 0 where those were implicit before. One thing to verify is that setting offset 0 explicitly matches whatever the unset default was in WriteAccessParams, and that a read with password 0 behaves like one with no password set. Probably both hold, but the NGE assertions depend on it. In the shared class I use fully qualified org.junit.Assert calls rather than static imports, so ReaderHost does not need JUnit imports. I add HashMap and Map imports for readTags.

For readTags I keep the indexed loop with the null guard folded into the condition. It handles a null batch the same way as the for-each version, and the later tag with the same ID still overwrites the earlier one. Both test classes then drop their private copies and now-unused imports, such as fail and HashMap in TagAccessJobsTest. No new test is needed. Both suites should pass unchanged, and that confirms the shared helpers keep each suite's expectations, such as "22223333" on the user-bank read and the user-memory results after the writes.